The about screen's list and its titled cards (the device card and other labeled sections) are missing shared entry points in ComposeUtils that the about screen and settings actions call. They should draw one consistent titled card and the list's closing item.

Right now ComposeUtils only forwards small pieces, such as SummaryText to AboutRows.summaryText. Callers around the about screen need more. LaunchedEffectsBlock needs a last list item, SettingsActionContent variant 0 recomposes a titled section by name, and AboutDeviceContent variant 0 needs the device card. I plan to route both card entry points to AppScreensKt.SettingsSection instead of drawing another card here. The Kotlin settings SettingsSection and the about Section are also moving to that one call. Their bodies had drifted apart: one used the primary colour in SemiBold, the other the secondary text colour in Medium with an outline.

The last item is a w2.d_2 wrapping SettingsSectionContent(11). I read it as a trailing spacer, probably 32 dp, but that needs checking. The composer is cast to o2.p_2, so any caller passing another Composer implementation would throw. A test should check that the about screen shows the device card with its title and content, and that the list ends with the spacer.